The settings activities hand-roll their view holders against a project-local `binding.BindingHolder` interface, not the standard AndroidX view-binding contract. The player-settings screen should present its views through the standard contract, like the other screens, so the base activity and shared code can treat every screen's binding the same way.

SettingPlayerActivity currently declares `inflateBinding()` as returning `BindingHolder`. It inflates activity_setting_player and wraps the root, the caption row and captionText in a nested `Binding` class that implements `BindingHolder`. WebActivity, UserActivity, ServiceActivity, CrashActivity, the other settings screens and PushActivity all move to `androidx.viewbinding.ViewBinding` together. This one has to follow, or its override's return type will stop matching what `BaseActivity.inflateBinding()` probably now declares. I am not writing a separate adapter or keeping both interfaces. The nested class already exposes a root, so pointing it at the standard interface is the smallest consistent move.

The one thing to check is that `Binding` satisfies `ViewBinding`'s single `getRoot()` method. The class has a `View root` field, so a `getRoot()` that returns it probably already exists for the old interface, but I still need to confirm that. The import swap and the return type of `inflateBinding()` are the only other changes here. A test should inflate the activity and confirm that the returned binding's root is the view the activity actually displays, and that caption and captionText are non-null.